The static injector for DriverScoreFragment writes to fields named tripRepository, scoreSummaryQuery and scoreStatisticBinder. The fragment now names those fields scoreRepository, scoreQuery and statisticViewBinder, so the injector no longer lines up with it. The injector also still claims to implement Dagger's MembersInjector interface, although it only offers static setters. The injector should assign each dependency to the field the fragment really has, and its doc comments should name those fields, so the fragment gets its dependencies.

Right now DriverScoreFragmentMembersInjector is a final class declared as implementing MembersInjector<DriverScoreFragment>, yet all it holds is static inject methods. Three of them assign to fragment field names that no longer match the fragment. injectScoreRepository stores its TripRepository into tripRepository. injectScoreQuery stores into scoreSummaryQuery. injectStatisticViewBinder stores into scoreStatisticBinder. The fragment's fields are probably now called scoreRepository, scoreQuery and statisticViewBinder, which matches the method names better. The DashboardFragment injector is getting the same treatment, with fields renamed to screenTracker, statusQueries and others.

My fix is to point each setter at the current field name and leave every method signature and parameter name alone, so whatever component calls these setters keeps compiling. I considered renaming the fragment's fields back to the old names, but the method names already suggest the new ones. Since nothing instance-level is implemented, I drop the MembersInjector interface and its import, along with the dagger dependency in this file. The doc comments have to name the new fields too. The one on injectScoreRepository still points out that the parameter name and the type differ. The one on injectStatisticViewBinder now says the binder lands in statisticViewBinder. The setters keep their plain behaviour: no null check and no copy.

I still need to confirm that DriverScoreFragment declares these fields with the new names and with access this package can reach. I also need to check that nothing relies on the class being a MembersInjector. A test should call each static setter on a fresh fragment and check that the exact instance ends up in scoreRepository, scoreQuery and statisticViewBinder.